EncryptedPreferences refers to helper types that are unclear and out of step with the rest of the project: a Lazy3 delegate built by LazyFactory, and getStringSet taking an EmptySetHolder. It should use Kotlin's standard lazy delegate and accept an ordinary Set default, so the class fits the KeyValueStore contract and compiles with other stores.

Today the secretKey$delegate field is typed as Lazy3 and built with LazyFactory.lazy around a TaskRunner(this, 9). The key is still resolved lazily on first read or write, not at construction. getStringSet takes an EmptySetHolder as its default value, which is probably not what the KeyValueStore interface declares for a set default. I retype the field to kotlin.Lazy and build it with kotlin.LazyKt.lazy, keeping the same TaskRunner argument so the timing of key resolution does not change. This matches VibratorHelper, which also builds its delegate with LazyKt.lazy and a TaskRunner. The default parameter of getStringSet becomes a plain Set. The null check through getClass stays as it is.

The file also gains an import of unnamed.storage.ValueType, which code further down probably uses. I still need to check that the interface signature matches, that TaskRunner case 9 returns a SecretKey, and that callers now pass real sets. A test should confirm that the key is not created in the constructor and that getStringSet returns the given default when nothing is stored.